The two comparators in the head-to-head screen, one sorting players by their club's place in the round's fixture list and one sorting bench entries by positionSort, name their parameters arg0 and arg1. Those placeholder names make it harder to tell at a glance which argument is which when reading or changing the ordering logic. The parameters should get descriptive names that make the order of comparison obvious. Sorting behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now playerComparator and entryComparator are raw anonymous Comparators. Each has a compare method that casts its two Object arguments and hands them to a typed helper, comparePlayers or compareItems. All four methods use arg0 and arg1. comparePlayers looks up each player's teamId in teamPositions, defaulting to Integer.MAX_VALUE, and subtracts the two positions. When teamPositions is null it returns 0. compareItems subtracts positionSort values.

I'll rename the parameters to first and second throughout. That pairs naturally with the left-minus-right subtraction, so readers can see that first sorting before second means a negative result. I'm deliberately not touching anything else here: not the raw Comparator types, not the local names team0Pos and team1Pos, and not the subtraction itself, even though subtraction against MAX_VALUE could overflow for an unknown team paired with a negative position. Changing any of those would alter behaviour or widen the scope beyond a rename. The existing comments still describe the behaviour correctly, so they stay as they are.

The parameters are local to each method, so no other code needs updating. Callers only use the comparator fields. No test should need to change. If one exists, it should still confirm that players are ordered by fixture position, that ordering is left unchanged while teamPositions is null, and that bench entries come out ascending by positionSort.